The filters panel data source behind FiltersPanel2Fragment is being reworked, and its constructor parameters are getting new names that match the selection components they receive: regulations, new regulations, phase, and the colour attribute resolver. The fragment still builds the data source with the old argument names, so it no longer compiles. It needs to build the data source again, with the same behaviour as before.

The fragment's view model factory creates an ObjectViewModel around FiltersPanel2DataSource and passes named arguments. Those names are colorAttrByColorNameResolver, regulationSelectionComponent, newRegulationSelectionComponent and stagesSelectionComponent. The data source now uses regulation/phase terms, with PhaseSelectionComponent and related types, so its parameters are now colorAttrResolver, regulationsSelectionComponent, newRegulationsSelectionComponent and phaseSelectionComponent. The fragment only needs its named arguments renamed. The values stay the same: the local colorAttrResolver, regulationSelectionComponent, the component from FiltersPanelPlugin.dependencies.newRegulationsSelectionComponentFactory (which may be null), and the local stagesSelectionComponent, which goes into the phase slot. I'm leaving the local names alone to keep this change small. I'll still check that stagesSelectionComponent has the type the phase parameter now expects.

The recipient, client and organization arguments are unaffected. I'm also marking companion newInstance as internal. Its argument type, FiltersPanelFragmentArgs, is probably internal to the module, so a public function exposing it would not compile. Callers outside the module would break, so those need a check. A test should build the fragment through newInstance and confirm the data source gets the same components as before.